The quarter-test screen's activity uses local names with stray numeric suffixes or names that don't describe the value. Examples are `uri2`, `split2`, `isNetAvailable1` and `record2`, with no `uri`, `split` or `record` alongside them, and `inspectNfcBeen` for a BindNFCBean that has nothing to do with inspection. This makes the code harder to read and hints at duplicates that aren't there. Please give these locals clear, descriptive names that match what they hold. Behaviour must not change: the same requests, parsing, network check, NFC record assembly and pending-bind list handling should all work exactly as before.

The activity fetches the inspection count from `new Config(context).GetInspectInfoCount` in three places: the TimerTask's `run`, `onResume`, and the success branch after `inspectTaskListDAO.deleteUpData()`. Each time it stores the address in a local called `uri2` and passes it to `OkHttpUtils.getInstance().getData` along with `mCallback2`. None of those scopes has a `uri`, so the "2" suggests a second variable that doesn't exist. The same pattern appears in several other places. In `mCallback2`, the message is split on "/" into `split2`. The `ll_up_nfc` click case checks `isNetAvailable1`. The NDEF loop builds the QR string from `record2`. The pending-bind block creates a `BindNFCBean` but names it `inspectNfcBeen` before adding it to `bingNFCBeans`.

The fix is pure renaming inside each local scope. `uri2` becomes `uri`, `split2` becomes `parts`, and `isNetAvailable1` becomes `isNetAvailable`. `record2` becomes `parsedRecord` rather than `record`, because `records` is the list being iterated and the two names would read too alike. For the bean I'll use `bingNFCBean` so it matches the existing `bingNFCBeans` list it goes into. The misspelled "bing" stays because it also appears in the "BingNFCBean" storage key mentioned in the comment. Fixing that spelling would mean touching persisted data, which is a separate matter. I'm also leaving the `mCallback2` field name alone here. It's a field rather than a local, and other code in the class may refer to it, so renaming it needs its own look.

I could pull the repeated count request into a helper method. That would change structure rather than just names, so I'll keep this to renames and leave the three call sites as they are.

The main risk is shadowing or collision. Before each rename I need to confirm the new name isn't already a field or a local in the same scope. `uri` inside the anonymous TimerTask, `parts` inside the callback, and `parsedRecord` inside the loop need particular checking, since a field called `uri` would be silently shadowed. Each rename must also catch every use in its scope. `split2[0]` feeds `Integer.parseInt`, and `record2.getViewText()` is appended to `QRCode`. Missing one would fail to compile, not misbehave quietly. The `Integer.parseInt(parts[0])` result is still thrown away inside a try/catch that swallows exceptions, and the rename doesn't change that.

No other files should need changes, because every renamed identifier is method-local. For verification, a clean compile confirms there are no dangling references. A quick manual pass should then show the same behaviour as before. The count request should still fire on resume, on the timer, and after a successful upload. The "网络已经断开" toast should still appear when the network is down on `ll_up_nfc`. Scanned NFC records should still concatenate into the QR code. A new bind should still be added to the pending list when it doesn't already exist.